The homework overview no longer shows a homework's OCR details correctly. The book-and-pages line, the written homework content and the attached photos come up missing or empty, and the expand/collapse control misjudges whether there is anything to reveal. Other screens that show the same OCR block, such as the unfinished-homework detail, read this data under different names. The overview should read the OCR information from the same shared source those screens use, so that the title and pages, the description, the image grid and the expand control all show again, with the same rules as before.

The overview fragment decides how to render the OCR block from a handful of fields on `ocrInfo`. It checks `bookId > 0` to choose book mode. In book mode it builds a line such as 《X》第3、5、7页 from `bookName` and `pages`, or just 《X》 when there are no pages. It reads `description` for the descriptive text and `images` for a three-column grid. The same fields feed the expand/collapse handler, which toggles the visibility of the content text, the description and the recycler view.

The OCR model these screens share is being reorganised around one set of names. It now exposes the identifier and title of the book as `groupId` and `groupName`, the free text as `homeworkContent`, and the photo list as `imgs`. The unfinished-homework detail fragment was already reading this model through other names, `type` and `desc`, which shows the naming had drifted between screens. This fragment's `bookId`, `bookName`, `description` and `images` no longer match the model, so the overview has to move to the new names everywhere it touches `ocrInfo`.

I could keep the old names alive with getters or duplicate fields on the model. That would leave two vocabularies for the same data, and it is exactly that kind of drift that let this screen and the detail screen diverge. A straight rename at every use site is simpler, and the compiler will catch any spot I miss. The rendering logic itself stays as it is. Only the field reads change, and every condition keeps its current shape.

Several edge cases have to carry over unchanged. When `groupId` is not positive and there is neither `homeworkContent` nor any images, `ocrContentLayout` is hidden. When that branch has no content text, the line reads "包含N张图片", and a null `imgs` counts as 0. In book mode the expand control is hidden when `homeworkContent` is empty and `imgs` is null, empty or has a blank first entry. The expand handler's checks must use the same fields as the initial render, or the block could open onto empty views. Note that this screen still builds 《…》 from `groupName` without an emptiness check when `pages` is empty. The detail fragment does check for an empty name, so that difference remains between the two screens after the rename.

Beyond this file, the model class itself has to carry the renamed fields. `HWDetailUnDoneFragment` moves from `type`/`desc`/`bookName`/`images` to the same names. The holiday gather screens go through a similar alignment of their summary data (`summary`→`reward`, `coinCount`→`totalCoins`, `coverUrl`→`coverImg`, `finishedNum`/`totalNum`→`finishedCount`/`totalCount`, `ruleText`→`coinRule`). I still need to search the project for any other reader of the old OCR field names, including any JSON mapping, which probably lives with the model.

A test should feed an OCR payload with `groupId` positive, `groupName` "X" and pages [3, 5, 7], and check that the content text is 《X》第3、5、7页. With no pages it should read 《X》. With `groupId` 0, no `homeworkContent` and no `imgs`, the content layout should be hidden. With `groupId` 0, empty content and two images, the text should read "包含2张图片". In book mode, an empty `homeworkContent` combined with a blank first image should hide the expand layout. The test should also check that tapping expand shows the description only when `homeworkContent` is non-empty.